In the foreground notification setup of PaperFloatService, the intent that opens MainActivity is held in a variable named `intent1`, which says nothing about its purpose. Give it a descriptive name so the code reads clearly. The behaviour of the notification must stay exactly the same.

In showForegroundNotification, the method builds an explicit Intent aimed at "com.dalneno.videopaper.activity.MainActivity" inside the service's own package. It wraps that intent in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and that PendingIntent is then used for the notification. The name `intent1` suggests a numbered series, but no second intent sits alongside it. A reader has to trace the setClassName call to learn what it is for. I am renaming it to `mainIntent`, which says it launches the main activity.

This is a local rename only. The class name string, the request code, the flags and the later NotificationCompat.Builder setup all stay as they are, so there is no behaviour to test. The only checks are that every use of the variable inside the method is updated and the file still compiles. The variable is method-local, so nothing outside the method refers to it.